The splash screen's callback documentation no longer matches the wanted behaviour. The splash should end only once its ad flow finishes, whether or not an ad showed, and not because the progress bar ran out. The comments should say this so readers aren't misled.

ActivityCallback's kind 8 casts its activity to SplashActivity. If isNavigating is still false, it sets the flag, starts MainActivity and finishes the splash. Its class comment says two things end the splash: the progress running out or the ad flow completing. The inline comment explains isNavigating as a way to let only the first of those two callers go on. The splash is moving to an ad-driven exit, and the splash content probably no longer builds this callback for the progress end. So the claim about two competing callers is stale, and I need to correct it.

I'm leaving the body alone. The isNavigating check still guards against any repeated invoke, so I'm rewording its comment to describe that general purpose instead of naming the progress bar. The class comment should name the ad flow as the only trigger, with or without a shown ad. I still need to check whether anything else constructs kind 8. A test should pin down that two invokes start MainActivity only once.